The tree-node type in the diagram model is named DiagramNode2. The name says nothing about its role, and the "2" suffix is confusing wherever it appears: the search dialog, the query clauses, layout model classes and the structure panel action. The type should have a name that says it is a node in the model tree, with no change in behaviour.

SearchDialog keeps a final field for the diagram node it searches under, and its constructor takes a Workspace plus that node. Both are typed as DiagramNode2. Every model element that overrides getParentNode also returns that type: Filter, SortItem, InnerJoin, Column, BrowseItem, Routine, ViewLayout and ForeignKey. So does the selected node in ExpandCollapseAction. The name hides what the type is, which is a node in the model tree that those getParentNode overrides return. I'm renaming the type itself rather than adding an alias subtype, because an alias would leave two names for one concept.

Because this is a pure rename, each use has to move to the new name together. In this dialog that means the import, the field and the constructor parameter. The constructor body still stores workspace and diagram the same way.

Callers that build a SearchDialog need checking, though passing the same objects should still compile. The same cleanup probably covers other numbered names: DatabaseConnection2, and the SyncTreeHelper lookups findNodeOnPath and findNodeOfItem, which return a Schema.

Nothing behavioural should shift, so the existing tests plus a clean compile are the real check. A search run through this dialog should still find the same matches.